When several message-box delete requests arrive before the service connection is established, only the last one is carried out and the earlier ones are silently dropped. Each pending delete should survive until the connection comes up, and all of them should then run. Otherwise messages the user or another component asked to delete stay in the message box.

Right now bindAndDel builds a Runnable that sends the tag and package name to the message box's delete. If mServiceConnection.mHasBound is true, the Runnable runs at once. If not, it goes to mServiceConnection.setFutureTask and a bind is started through IPCInjector.injectBindService. The connection holds one future task, so a second call before binding finishes overwrites the first. The doc comment even describes that replace behaviour. Two quick deletes in a row therefore lose one.

I don't want to change how the connection class stores its future task, since it is probably shared with other code. Instead I'll keep a list of pending Runnables in the service and always hand the connection one fixed Runnable. That Runnable copies the list, clears it, and runs each task. Copying before the loop avoids a concurrent modification if a task queues more work while running, and calling setFutureTask again with the same Runnable on each call is harmless. I'm assuming bindAndDel and the connection callback run on the main thread, so the list has no locking; that still needs a check. Repeated binds while one is pending are already issued today, so that stays as it is. I'll also update the doc comment. A test should call bindAndDel twice before connecting, then simulate the connection and assert that both deletes happen in order, exactly once each.